The null checks and equality comparisons go through c9.k.e and c9.k.a, and those names say nothing about what they do. The code should use the named Kotlin intrinsic helpers everywhere. Behaviour must stay the same, and the code should read plainly.

In UpdateCardLambda, the receiver check on the ElevatedCard scope goes through c9.k.e with the "$this$ElevatedCard" label. The composer only writes the layout hash when S is set or when c9.k.a(composer.P(), hashCode) is false. SectionLambda, RecentEventsItem, HomeState, LogLine and DisposableCleanup use the same two calls, and LinkMessageLambda uses c9.k.a. The call shapes, a value plus a parameter-name string and a two-argument null-tolerant equality, look like Kotlin's checkNotNullParameter and areEqual, but that needs a look before I rely on it. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

The argument order and the message strings stay the same, so the failure text is unchanged. Null handling also stays: a stored slot value that is null still compares against hashCode the same way. I don't want a local wrapper here, because the standard names already say what they do. The other call sites change in the same way. A test should pin down two things: the thrown message for a null scope, and that the hash is written only when it is stale.